When a bettor takes one quote out of a combo item on the coupon, the coupon should keep a plain item for the combo's other factor. That item needs the other factor's event, event kind, quote and parameter value. Today the utility that works this out sits outside the betting commons domain utilities and writes the factor's parameter to the wrong field. The split logic should live with the other coupon utilities, keep the right parameter, and be covered by a test.

ComboCouponItemUtils.getComboCouponBundle walks the coupon items, finds the combo item that contains the quote being taken out, and builds a normal CouponItem from the other ComboFactor (eventID, kind, quoteID, param). It currently puts factor.param into eventParam. The parameter a CouponItem carries is paramValue, so the rebuilt item ends up without the factor's parameter, and a parameterised quote such as a total would lose its value. I am moving the utility into com.meldalor.betting.commons.domain.usecase.utils. Its result type, a small data class pairing the combo item with the uncombined item, goes in beside it, so callers in betting commons can use both without reaching into another module. I am fixing the field name rather than adding a mapping step, because paramValue is the field the rest of the coupon already reads. Other callers of the old location and of eventParam still need a look.

The test in BetSlipGraphTest builds a combo with ComboParts of two factors. One factor has a null parameter and the other has 15. It takes out the first factor's event and quote, and it puts a non-combo item ahead of the combo in the list. The test then checks three things. The bundle's combo item is that combo. The leftover item has event 30, quote 922, paramValue 15 and kind "2". When the taken quote has the same event and quote but the kind "2" instead of "1", the result is null, so event and quote alone are not enough to match.